Every interceptor that reads from a SampleData currently has to cast the result of getData by hand, for example (Long) or (int[]). The casts clutter the code and hide the expected type of each key. Callers should be able to read a value straight into a typed variable with no explicit cast, and behaviour must stay the same.

Right now getData returns a plain object, so each caller casts it. In this interceptor that means the protocol String in the VVBP branch, and time, acc, rri and leadOn in shouldIntercept. The same pattern repeats in RR_Interceptor, AlgoInterceptor, PackageLostInterceptor, RRI_Interceptor and EcgSmoothInterceptor. My plan is to make getData generic in its return type, so the compiler infers the target type from the assignment, and then drop the casts everywhere. I prefer this to adding one typed getter per key because it keeps a single entry point and touches every call site in the same way. The cast still happens, only unchecked inside getData. A wrong stored type still fails with a ClassCastException when the value is assigned.

Edge cases: a missing key still returns null. Null checks such as curTime == null keep working for boxed targets. Primitive targets like long time or int ecgFre in AlgoInterceptor and EcgSmoothInterceptor will still throw on null when unboxed, which is the current behaviour. I also need to check any other callers of getData that pass its result straight into an overloaded method or a String concatenation, since the inferred type there may change which overload is chosen or fail to compile. A test should confirm that typed reads return the stored values, that absent keys give null for boxed targets, and that a wrongly typed value still throws.